Asking the cache service to download a track that is already cached still puts the service into the foreground with a download notification. No download runs, so that state and notification probably never clear. The service should enter the foreground only when a download actually starts.

Right now the download entry point returns early only for a pending URI. Past that point it builds the notification, increments activeDownloads and calls startForeground before any other check. That happens before it confirms that cacheMap and fromUri are usable, and before the "already cached, not overwriting" check. Foreground status only ends when a result receiver brings activeDownloads back to 0. So any path that never starts FileDownloader probably leaves the count raised and the service stuck in the foreground. That covers a cached hit and a null or empty URI.

I'll move the notification build, the increment and startForeground to just before the FileDownloader intent is sent, after cacheMap.setPath. That way only real downloads get counted. I could instead decrement and stop the foreground on each early return, but that spreads the cleanup across several exits and is easy to miss later. A test should request a cached track, check that the foreground is stopped, then download a second track and confirm that it gets cached and persists in a fresh instance.